CompletableSequentialSource still imports the old internal reactive, disposables and helpers packages. That blocks moving the rx code onto RxJava 3. It should compile against RxJava 3 types and behave as a complete Disposable, including reporting whether it has been disposed.

CompletableSequentialSource currently imports Disposable, SequentialDisposable, Completable, CompletableObserver and Scheduler from the old packages. I point these at their io.reactivex.rxjava3 counterparts. SequentialDisposable comes from io.reactivex.rxjava3.internal.disposables, which is probably internal API, so it may need a closer look later. DisposableHelper stays in helpers. The inner observer extends AtomicReference and implements dispose by clearing itself and the sequence. Under RxJava 3's Disposable it must also implement isDisposed, and it currently lacks one.

I implement isDisposed as DisposableHelper.isDisposed(get()), the same pattern I use in CompletableResumeOnError and the new SubscribeOn and ObserveOn observers. It checks only this reference, not the sequence, because dispose sets this reference to the disposed state as well. A test should check that isDisposed is false after onSubscribe and true after dispose, and that dispose also disposes the sequence.